The signature and preview activities build their lazily created view models and check their late-initialised binding through two helpers, `we2.a` and `nf1.s`, whose names say nothing about what they do. Anyone reading these screens has to look up the helpers before they can understand a constructor or an onCreate null guard. The calls should instead use the standard Kotlin runtime entry points that carry the same meaning under descriptive names. Behaviour must stay exactly the same, so the screens become easier to read and maintain without any risk of regression.

In this activity's constructor, each of the two view-model fields is a LazyViewModel. One is built from `we2.a(SignatureProvider.class)` and the other from `we2.a(BusinessViewModel3.class)`, each with three CreateSignatureViewModelProducer instances. In onCreate there is a guard: if `this.binding` is null, it calls `nf1.s("binding")` and then `throw null`. From how they are used, `we2.a` probably turns a Java class into a Kotlin class reference. `nf1.s` probably raises the uninitialised-lateinit-property error for the property name it is given. I still need to confirm both by checking their bodies before I swap them.

If they match, I replace them with `Reflection.getOrCreateKotlinClass` and `Intrinsics.throwUninitializedPropertyAccessException` from kotlin.jvm.internal. I also replace the two `unnamed` imports with those two. I could wrap or rename the helpers in place, but that keeps a private alias around something the standard library already names clearly. Using the library calls directly costs nothing and makes the code read the same as ordinary Kotlin-on-JVM code.

The trailing `throw null` stays as it is, so the compiler still sees that branch as non-returning. The comment saying the branch is not taken also stays true, because binding is assigned just before the guard. Every call site has to change together, and the same pattern appears in SignaturesSelectActivity, SignaturesActivity and PreviewAllPagesActivity. Once nothing else imports `we2` or `nf1`, I can check whether they can be deleted. For tests, I would check that the lazy view models still resolve to the same classes. I would also check that a null binding still throws the uninitialised-property exception with "binding" in the message.